SchoolViewModel types its selected school and matched-schools fields, and their getters, with an unclear one-letter type `p`. Callers cannot tell they are getting observable, settable LiveData. The fields should be typed as proper mutable LiveData so fragments can read and observe them clearly.

At the moment SchoolViewModel keeps `selectedSchool` and `matchedSchools` as `p<School>` and `p<List<School>>`, and getSelectedSchool and getMatchedSchools return those same types. The name `p` says nothing. Callers then have to use equally opaque accessors, such as `.a()` to read the current value in SchoolMatchFragment. The observers in SearchUserFragment go through MapUtils, so the intent is hard to follow. I'm retyping both fields and both getters as MutableLiveData, with the same element types.

I'm returning the mutable type rather than plain LiveData because callers probably still post values into these fields, so a read-only type would break them. This is probably worth a check. Callers then need to use the matching names. SchoolMatchFragment moves to `getValue()` and keeps its existing fallback to an empty list when nothing is set. SearchUserFragment's MapUtils helpers should also accept the new type. I'll confirm that other users of these getters still compile. A test should pin down that the matched schools start out null and are seen as an empty list by the fragment. It should also check that a value set on getSelectedSchool reaches observers.